The view injector for SettingsActivity looks up each view by a raw numeric id such as 2131230792. These numbers are tied to one specific build of the resources. When layouts or ids change and the resource table is regenerated, the numbers can point at the wrong view or at none, and the failure only shows up at runtime. The lookups should follow the app's named resource ids, so that they stay correct across resource changes and a reader can tell which view each lookup means. The same applies to the adapter view-holder injectors.

Right now SettingsActivity$$ViewInjector.inject calls finder.findById with hard-coded integers. It binds mUserStatusTextView, mPhoneNumberEditText and mSoundsCheckBox, the last with an onToggleSound listener. It binds mLogoutButton with onLogout, and it attaches onSoundCheckBoxClicked to a container view that no field holds. Each lookup throws IllegalStateException when the view is missing, and fields bound earlier stay set. The weak point is the literals. Resource ids are assigned when resources are compiled, so any change to layouts or ids can shift them. The injector would then quietly cast the wrong view, or throw, and nothing at compile time would catch it.

The fix is to import com.melrator.tradutor.android.app.R and reference R.id.textView_user_status, R.id.editText_settings_number, R.id.checkBox_sounds, R.id.button_logout and R.id.container_checkbox. With those, a renamed or deleted id becomes a compile error. I am not switching to reflection or to looking ids up by name string, because the symbolic constants cost nothing and keep the bind order exactly the same. The order matters because of the documented partial-binding behaviour. I should still check that these R.id names exist in the layouts and map to the views the old numbers pointed at. The exception messages still quote the numeric ids. I am leaving them as they are for now. They will no longer match the id actually used if the numbers ever shift, so they may be worth revisiting.

The view-holder injectors for PicsAdapter, GSearchResultsAdapter and ResultsAdapter get the same treatment with their own R.id constants. A test should inflate each layout and confirm every field is bound to a view of the expected type, and that the click listeners fire onToggleSound, onLogout and onSoundCheckBoxClicked. It should also check that a source missing one id throws IllegalStateException, leaving fields bound earlier still set.